When NodeGroupCustomProps loads a node group document from the configuration repository, the input stream from DocumentContentSource.getSource() is never closed. Repeated repository notifications can therefore leak file handles. The stream should always be released after parsing, including when loading fails.

Right now the listener builds a Resource on the injected ResourceSet and calls rsrc.load(dcs.getSource(), optionMap) inline. It never keeps a reference to the stream, so nothing can close it. EMF's Resource.load(InputStream, Map) reads the stream but probably leaves closing it to the caller. Each configuration change therefore probably leaves a descriptor open until garbage collection. The same pattern shows up in DynamicClusterConfigHelper and PlacementControllerImpl, and I'm fixing those in the same pass.

I'll store the stream in a local and close it in a finally block. That covers a load that throws, and the stream is already closed before the later failure points like get(0) and the NodeGroupImpl cast. The method already deals in IOException, so close() throwing adds no new exception type. Try-with-resources would be tidier, but I'm matching the explicit form I'm using in the sibling files. A test should check that the stream is closed both after a normal load and after a load that fails.